Restoring a folder that was ticked by its row in the Restore table gives the wrong result when the folder holds entries from more than one backup.

If I tick "docs" by its row, open it and untick report.txt (its newest file), notes.txt from the older full backup should stay marked. Today the marking does not come out that way. Likewise, ticking "data" under C on a Windows client should restore readme.txt from the older backup along with the newer files.

A ticked folder should mean the whole folder across every backup in range, and unticking one file should leave the other backups' entries as they were.

Today `processSTO` in `RestoreTreeNode` updates only one version of the node's entry in its parent: the one for the `backupTime` passed in. It sets that version to the passed state when the node holds nothing of that time, and otherwise to the lower of the time state and the node's state. After that it touches the newest version only when its full mark disagrees with whether the node is fully selected. No other backup time's version of the entry is brought in line. So after the folder is ticked by its row, opened, and a newest-backup file unticked, the versions for the other backups can be left out of step with the entries of their own time. The older file then probably does not come out marked as the user expects.

I want `processSTO` to walk every version in the entry's list. The first (newest) version, the row the parent lists and counts as the whole directory, is set fully marked whenever the node is. Any other version is recomputed from its own `m_rawBackedUp` time state, falling back to the passed state only for the version of the passed backup time. A version whose time the node holds no entries of, and which is not the passed time, is left alone. Every version's date object gets `updateState`, whether touched or not. I prefer this loop over special-casing more of the newest version, since the bug is exactly that non-newest versions are ignored.

Collecting must agree with this. In `getSelectedObjects`, a directory entry whose tree node is fully selected should count as the whole directory over the date range, not only as entries that happen to be marked in this backup time. Without that, a folder ticked by its row on the Windows client gives just the newest backup's files, and readme.txt from the older one is lost. The doc comments of both methods need to say this.

In the tests, the Windows browse setup repeats, so I pull it into a helper that takes the typed directory and the row to wait for, and reuse it in the existing two-files test. One new test ticks docs, opens it, unticks report.txt in column 0, and pins that Restore stays enabled and exactly one entry, /home/admin/docs/notes.txt, is marked. The other browses "/", opens C, ticks data, restores, and pins budget.xls, plan.doc, readme.txt and reports.